When I change an item's quantity in the shopping cart and the server accepts it, the row shows the new number, but the total price and the checkout count stay at their old values. The totals should update right away, so the amount I am about to pay is correct.

ShopCartQuantityCallback handles the server's reply to a quantity change. On success it shows the message as a toast, puts count into the row's TextView and calls bean.setNum. Nothing recomputes the totals, though. The fragment's calTotal walks cartList and sums price × num over the checked items, so the footer stays stale until something else calls it. Since the bean's num is already set, calling fragment.calTotal() right after setNum gives the correct sum. calTotal is private in ShopCartFragment, so it has to become package-private for the callback to reach it. I prefer that to copying the summing logic into the callback, because one place should own the totals.

Some edges. The recompute should happen only on success. A failed update leaves num as it was, so the old total is still right. calTotal parses price and num as numbers, so a non-numeric value would now throw from this path too. A test should check a checked item: after raising its quantity, the footer shows the new ¥ amount and the 结算 count.